When a web page calls the login bridge with a redirect URL, the app appends the user's auth token as the `externalappjwt` query parameter to that URL, whatever host it points to. The token should only go to the app's own hosts, the ones its session cookies cover. Other hosts should get the plain redirect URL.

Today `loginAndRedirect` opens the login interceptor. In its callback it reads `ClientInfo.getAuthToken()` and, if the token is non-null, adds it to `redirectUrl` as `externalappjwt`. The only check is on the token. The URL comes from JavaScript, so any page loaded in `mWebView` decides where the token ends up. I want a host check that matches the domain the app already trusts for its session cookies. `ApiConfig.COOKIEDOMAIN` is that value, so I'll reuse it instead of keeping a second list of hosts.

I'll put a small private helper in the companion object, which is currently empty. It parses the URL with `Uri.parse` and returns false when there is no host. That covers relative paths, `javascript:` and other host-less schemes. It strips a leading dot from the cookie domain, then accepts an exact match or a suffix match on `"." + domain`. The dot in the suffix matters: a look-alike host that merely ends with the domain text must fail. When the check fails, the redirect still happens, just without the token. Tests should cover the bare domain, a subdomain, a look-alike suffix, a foreign host and a host-less URL. Host case probably needs a look too.